The data binding class for the ESIA PIN code screen refers to types and helpers with unclear names: a LiveData type called u_2, drawable and view helpers such as e.a_2.b, c0.b_2.a and c0.d_2.c, a Listener callback, and view model classes in a ui package. None of this matches what the other binding classes in the project are moving to, so the screen is hard to read and does not line up with the shared packages. It should use the standard androidx LiveData, resource and binding-adapter calls and the project's shared callback and viewmodel packages, with the screen behaving exactly as it does today.

Today this binding tracks four observed values with dirty bits: 0x1 for the counter, 0x2 for the subtitle, 0x4 for the loading field and 0x8 for the pin. It also uses 0x10 for the view model, 0x20 for the fragment and 0x40 for a full invalidate. onFieldChange sends local ids 0 to 3 to onCounterChanged, onSubtitleChanged, onErrorChanged and onPinChanged, casting each object to u_2 of the right element type. Each handler sets its bit only when fieldId is 0. In executeBindings the pin length picks an "entered" or "unpressed" drawable for each of the four digit images through e.a_2.b. Those drawables are applied through c0.b_2.a when the 0x58 mask is dirty, and the title goes through c0.d_2.c under 0x53. The class implements Listener.ClickHandler and creates a Listener with source id 1.

The problem is the names. u_2, e.a_2.b, c0.b_2.a and c0.d_2.c tell a reader nothing, and the imports point at callback.Listener and at ui.BindingAdapters and ui.PinCodeViewModel. The other bindings touched in this same effort (the geolocation map, TTC main and feedback list screens) are moving to MutableLiveData, callback.ButtonClickListener and a viewmodel package. This file has to follow them so the project refers to one set of types.

Each unclear helper maps onto a standard call with the same shape, so I use that call directly. The cast type becomes MutableLiveData. Drawable lookup becomes AppCompatResources.getDrawable(context, id). Applying the images becomes ImageViewBindingAdapter.setImageDrawable, and setting the title becomes TextViewBindingAdapter.setText. I could keep thin project wrappers with better names, but that is just more code to maintain around library calls that already do the job. I write the androidx adapter and resource classes fully qualified at the call sites and keep the import list short. BindingAdapters.setVisibility stays a project helper; only its package changes to viewmodel, the same as PinCodeViewModel.

Behaviour has to stay the same. The dirty masks 0x58, 0x54 and 0x53 stay as they are. So do the pin-length thresholds that pick each digit's drawable and the rule that only fieldId 0 marks a field dirty. The click listener keeps source id 1. The casts are now to MutableLiveData<Integer>, <String> and <Boolean>. The view model's fields probably need to be declared as MutableLiveData, or the cast fails at runtime, so PinCodeViewModel still needs a look. ButtonClickListener.ClickHandler must also declare the same callback method this class implements today. The geolocation binding's comment now refers to the callback as onClick, so I need to check that the method name here matches the interface.

Outside this class, the base PinCodeFragmentBinding probably imports the view model from the old ui package and needs the same move. Any other class that still implements Listener.ClickHandler or casts to u_2 needs to move too. The other bindings in this effort also gain explicit setVariable methods. I should check whether this class already has a matching one for its view model and fragment variables.

A test should bind a PinCodeViewModel and step the pin through lengths 0 to 4. At each step it should check that digits one to four switch from the unpressed drawable to the entered drawable at the right thresholds. It should check that changing the counter or the subtitle rewrites the title text, and that a click on the wired view reaches the handler with source id 1. A plain build also confirms that every reference now resolves.